The request classes still parse server responses with the old in-house JSON classes from the json package. We want HelpHomeRequest, and the other request classes like it, to parse with Gson instead, so that the whole network layer depends on a single standard JSON library. Response handling should not change.

Today parserData creates a json.JsonParser and uses it to read the envelope into ErrorResult. If code is not 200, it hands that result to onErrorResult and returns. Otherwise it calls JsonTree.parse(data).getAsJsonObject() to reach the "data" node and binds that node to HelpHomeModel. The Gson equivalents map almost one to one. A Gson instance takes over fromJson, JsonParser.parseString replaces JsonTree.parse, and com.google.gson.JsonObject replaces JsonObjectNode. I am keeping the local name jsonParser for the Gson instance so the rest of the method reads the same. It will not shadow the imported JsonParser class name, since the names differ in case, and the static call JsonParser.parseString resolves to the class. Renaming the variable would be cleaner, but it would widen the change across every request class.

The same substitution applies in LoginRequest, LoginSmsRequest, LoginSessionRequest, HelpWalletRequest, ImConversationLineRequest, LoginRegisterWayRequest and IMessageSyncRequest, where TypeReference becomes TypeToken. Other request classes probably need the same treatment and still need a look. The build also needs a Gson dependency if it is not already present. A test should check three paths. A 200 envelope should yield the parsed model. A non-200 envelope should reach onErrorResult unchanged. Malformed input should still fall into the existing catch.